The variable-missing validator still uses the old Project lookups: the variable-table lookup and the project-wide variable search. Those lookups are now exposed under different names. The validator needs to move to the current API so it compiles and keeps the same check. A variable reference should be accepted when the name resolves in either place.

Right now the validator only checks properties whose value type is VARIABLE and whose value is non-empty. For those, it returns true if getVariableTable().getVariable(name) or findVariable(name) on the owning project gives a non-null result. Everything else passes. The Project API has been renamed in several places. Related validators are moving the same way: ScreenExistsValidator goes from findScreen to getScreenByName, and WritableVariableValidator goes from findTypedElement to getVariableByName. The variable container now offers getVariableByName, which DatasetHelper also uses. So I am switching the container lookup to getVariablesContainer().getVariableByName and the project-wide lookup to getVariableByName. I am keeping both lookups joined by "or", the same as now, and not changing the logic.

One thing still needs a look. If the project-level getVariableByName already searches the variables container, the first check is probably redundant. I am keeping both anyway, so a name found in only one place still validates. The empty-value and non-variable cases stay untouched. A test should show three things: a name present only in the container validates, a name present only through the project lookup validates, and an unknown name fails.